Several test classes build their own job seekers, resumes and recruiter accounts by hand, and the list tests carry a private copy of this setup. The copies drift apart on small details such as birthday, wages and which resume fields get set, and none of them is guaranteed to match the resume the app's own code would create. The list tests should seed seekers and recruiters through the shared test setup, so that the seeded data looks like what the app produces and a change to the resume shape only needs to be made once.

The list tests currently define, among others, two private helpers. `user` inserts a row into "users" with phone, name, userType, gender 0, birthday 1995-05-01 and createTime. `resume` then inserts a "resumes" row for that user, with one expected position: city, first/second/third position codes with the first derived as second / 10, a third-position name, and wages 5000–8000. It also sets name, education 4, workStartTime 2018-07, resumeStatus 0 and createTime. `seeker` and `company` build on these, and the recommendation test calls `resume(user(...))` directly. Nearly the same code sits in the talk test base, with 6000–9000 wages, a 1996 birthday and an empty headerImg. The video tests also have their own company builder. The problem is duplication. Each copy hand-assembles a resume that should match what the resume API creates, and each drifts on its own.

I am moving the seeker setup into the shared base as `seedSeeker(phone, name, city, second, third, thirdName)`. It uses the existing `seedUser` for the user row and sets the 1995-05-01 birthday. It gets the resume skeleton from `ResumeApi.newResume(u)` rather than listing resumeStatus, name and createTime by hand. Then it adds education 4, workStartTime 2018-07 and the single expected position with the same derivation and 5000–8000 wages that the list tests already use. Since the list tests' values become the shared ones, their filtering expectations by city and position code should not shift. I should still check that `newResume` starts resumeStatus at a public value, because the recommendation list depends on it. I should also check that it starts `expectedPositions` as an empty array, because the helper appends to it.

One difference matters at the call sites. The old `resume` returned the resume row, but `seedSeeker` returns the user. In the recommendation test, `matching` becomes a user, so the assertion on the chat intent's userId has to read the user's id through `id(matching)` instead of `matching.get("userId")`. Reading "userId" off a user object would fail, so this line has to change along with the call.

For `company`, I replace the private `user(phone, "李经理", 2)` with `seedUser(phone, 2, "李经理", -1)`. The method still sets etpId and position on the returned object afterwards, as before. Whether those late properties reach the stored row depends on how the store hands back inserted objects. That behaviour is unchanged here, and the existing tests already rely on it. The meaning of the trailing -1 argument is unclear, so I should confirm what `seedUser` does with it. This user no longer gets the explicit gender 0 and birthday, which is probably fine for a recruiter, but it is worth a glance at `seedUser`'s defaults.

After this, the `user` and `resume` helpers and the `JsonArray` import are unused in the list tests and should go. `seeker` keeps its signature and becomes a one-line delegation. The talk test base's `seeker` can delegate to `seedSeeker` too, with its own city and position values. It then takes on the shared wages and birthday, which I should check none of its tests assert on. The video tests can use the shared recruiter helper in place of their private company builder. The login helper and the company test read verify codes through the server object rather than the store, and that should be aligned in the same pass.

No new behaviour needs testing. The existing list tests are the check. Recommendations should still be filtered by city, district and expected position. The chat intent from a recommended seeker should carry the job id, the seeker's user id and chatFrom 2. If those hold with resumes built from `newResume`, the shared seeding is faithful.